In the pop-up entry list, a row whose entry has an empty name keeps the title and icon that the recycled row showed before. That shows the wrong entry to the user. Rows with no name should come up blank, not show stale content.

Right now getView in PopEntryListAdpater sets the title and starts an ImageLoader display for "edm://" plus edocId only when vo.entryName is not empty. When the name is empty it does nothing, so a recycled convertView keeps the old text and image. Worse, an image load started for the view's earlier position can still be in flight and finish onto it. The existing comment even says the row keeps what it showed before. The fix is an else branch that clears the text, cancels any pending display task for entryIconImageView through ImageLoader's cancelDisplayTask, and sets the drawable to null.

I could instead call displayImage with a null or empty URI and let the options' empty-URI handling pick the image. But I don't know what those options configure, so explicit clearing is clearer. Only the comment needs to change with it.

A test should bind a row with a name, then rebind the same view with an empty name. It should check that the text is empty, the drawable is null, and no late load overwrites it.